Several types used by the TensorUtils source file, and by files near it, have moved to new packages, and the old package paths no longer resolve. Examples are Arrangements, FieldValue, LocalMap, StateCollectors, Strings, LoggerRegistry, KeyHashSetter, ActivityLauncher, ModifierUtils, StringIds, DescriptorBuilder, Equality and TextRangeUtils. The cancel handler cast also points at a function-reference type that is now found elsewhere. As a result the file does not compile. It should build again against the current package layout, and its behaviour should stay exactly as it is now.

TensorUtils imports a set of helpers from packages that no longer hold them. These include arrange.Arrangements, basics.FieldValue, composable.LocalMap, flowstate.StateCollectors, format.Strings, guard.LoggerRegistry, keys.KeyHashSetter, launch.ActivityLauncher, modifier.ModifierUtils, resources.StringIds, support.DescriptorBuilder, support.Equality and text.TextRangeUtils. Inside the method, K2 is cast to refs.FunctionRef and then to UiAction. The types have been relocated, for example to layout, app.core, app.locals, common, text, safety, node, app.launcher, app.modifiers, res, serialization, checks and app.text. The function reference type now lives at reflection.FunctionReference. Until the references follow these moves, the file cannot compile.

The fix is to repoint each import at its new home rather than add re-export shims or aliases in the old packages. Shims would keep two names alive for one type. Other files are already being pointed at the new locations, for instance checks.Equality, which replaces interop.Equality and lang.Equality elsewhere. So the callers should follow the move. Most of the moved types keep their simple names, so the code that uses them can stay as it is.

The cast of K2 is the one fully qualified use. It has to become reflection.FunctionReference, because the fully qualified name there bypasses the imports. It is easy to miss when only the import block is scanned, so I will search the body for other qualified refs.* or old package names. Some sibling imports stay where they are, such as arrange.ColumnPolicies, modifier.TextFieldCoreLayout, resources.DimenIds and text.AnnotatedText. I should not move those blindly just because a neighbour moved. Two points still need a look: whether a moved name clashes with an existing import, for instance text.Strings beside the other text.* imports or node.KeyHashSetter beside node.ComposeNodes, and whether the reflection.FunctionReference instance stored in K2 is still assignable to UiAction at runtime.

Other files that import the old paths need the same update, and I will grep for any remaining references. There is no behaviour to assert beyond that. A full compile of the module is the real check. A smoke test that reaches the cancel-handler path should confirm that the cast to UiAction still succeeds and does not throw ClassCastException.